The serializer code for Product refers to library pieces through short, unclear names: d4.O_2, d4.Z_2.a, s0.d_2.N, d4.c_2, t3.t_2.d, Z3.d_2, M_2.e and others. Even the comments explaining the index and bit rules cite these names. Anyone reading or changing a field cannot tell which serializer, descriptor, exception or empty-list default is involved without hunting through other code. Product and the sibling data classes should name the real kotlinx.serialization and Kotlin standard library types and functions directly. Wire format, defaults and error behaviour must stay exactly as they are.

Product's generated serializer builds its descriptor by calling `m` on an `O_2` eighteen times, with id marked required and the rest optional. childSerializers mixes `d4.H_2.a`, `Z_2.a`, `d4.f_2.a` and entries wrapped in `s0.d_2.N`. The companion's `serializers` array holds `d4.c_2` instances for the five list fields. deserialize throws `Z3.d_2` on an unknown index. The constructor calls `M_2.e` when bit 0 of `seen` is clear, and it gives absent lists `t3.t_2.d`. None of these names says what it is. The comments work around this by describing behaviour, such as "the entries wrapped in s0.d_2.N are exactly image, webUrl, version, videoUrl and demo", but they still depend on the reader knowing what `N` does.

The usage makes the meaning clear enough. `O_2` takes a serial name, the serializer and an element count, and `m(name, optional)` registers elements, so it is `PluginGeneratedSerialDescriptor` with `addElement`. `Z_2.a` is used for every String element, so it is `StringSerializer.INSTANCE`. `H_2.a` sits at the long id slot and `f_2.a` at the boolean purchasable slot, which makes them `LongSerializer` and `BooleanSerializer`. Wrapping in `N` appears exactly on the nullable fields, so that is `BuiltinSerializersKt.getNullable`. `d4.c_2` wraps element serializers for `List` fields, so it is `ArrayListSerializer`. `M_2.b` from typeParametersSerializers is the empty serializer array, and `M_2.e(seen, 1, descriptor)` is the missing-field throw. `Z3.d_2(index)` is `UnknownFieldException`. `t3.t_2.d` is the shared empty list, so it becomes `CollectionsKt.emptyList()`. The interface `d4.w_2` is `GeneratedSerializer`. The `s3.c_2` marker becomes the standard hidden deprecation annotation on synthesized serializers.

One option is to leave the short names and add more comments mapping each one. That doubles the places that must stay in step, and it still leaves call sites opaque. Another is a local alias class. That adds indirection for no gain. I'd rather name the library types directly and rewrite the comments that quoted the old names so they cite the real ones. The rule about the nullable set agreeing with the constructor's null defaults and with hashCode stays, now in terms of `getNullable`.

Nothing about behaviour should move. Element order, the count 18, the optional flags, the `seen` bit masks, the `throw null` after the missing-field call, and the mapping from indices 8, 9, 12, 14 and 15 into `serializers` all stay as they are. The defaulted lists must still share one instance across products, as the comment promises. `emptyList()` returns the singleton empty list, so that holds, but I want a test to confirm it.

The same substitution applies to ProductCard, Demo and Category. They use the same `O_2`, `Z_2`, `M_2` and `d4.c_2` names, and they have comments citing `t3.t_2.d`, `s0.d_2.N` and `M_2.e`. Category's hashCode calls an unclear `A.n_2.a` helper. That needs its own look to decide what to import in its place, probably a small project helper rather than a library call. Further data classes likely follow the same pattern and should be swept at the same time, so no file is left mixing the two naming styles.

Tests should decode a JSON object containing only id and check every default. image, webUrl, version, videoUrl and demo must be null, the strings empty, purchasable false, and the lists empty, with features and categories being the same instance. A payload without id must fail with a missing-field error and produce no Product. An encode–decode round trip of a fully populated Product must give an equal object and the same JSON field order as before. Explicit nulls on the five nullable fields must decode cleanly.